Handler scheduling calls across the app go through several differently named helper classes in different packages. One task may call HandlerHelper from one package, another HandlerUtil from a third, and another HandlerUtils with cancel or post taking a delay. Some names mean different things depending on the import, so it is hard to tell whether a call posts, delays or cancels. The download status monitor should use the single shared helper in app.crypto, with the same plain-named post and cancel calls. Its behaviour must not change.

DownloadStatusTask imports HandlerHelper from app.main.lib.thread. It uses it in two ways. In startMonitoring it calls HandlerHelper.remove(handler, this) so that a pending run is dropped before monitoring starts again. In each status callback (the progress-style update, onDownloadOpen, onDownloadPaused, onDownloadStart and onDownloadWait) it stores the refreshed bean and then calls HandlerHelper.post(handler, DownloadStatusTask.this). The rest of the project is being moved onto app.crypto.HandlerUtils. That class already sits next to MainHandler, which this file imports from app.crypto. Its vocabulary is removeCallbacks for cancelling one runnable, post for immediate posting, postDelayed for delays and removeAll for clearing a handler. This file should match it.

The mapping here is direct: remove becomes removeCallbacks and post stays post with the same (handler, runnable) arguments. I keep every call site in its current place. The ordering matters: the removal in startMonitoring has to happen before the MainHandler post that registers the listener, so a stale queued run cannot dispatch ahead of the fresh state. The repost from every callback is what drives run(). I am not adding postDelayed or removeAll here, because this task never delays or clears the whole handler. One thing I should check is that HandlerUtils.removeCallbacks and post behave like the old helper when handler is null, since the old helper probably guarded against that.

The old import has to go so that nothing in this file still depends on app.main.lib.thread. Whether that package can be deleted depends on its other callers, which still need a look. A test should pin down two things. First, calling startMonitoring twice leaves at most one pending run of the task. Second, each of the five callbacks updates downloadBean and causes run() to fire on handler once.